The start-program test for first launch only checks that onboarding goes away and "For you" shows. It never confirms that the home feed actually loads its content. It should also verify that the feed appears, tolerating the delay while ads time out.

Right now firstStartLeadsThroughOnboardingToHome clicks "Science" and then "Save and continue". After that it calls settle() once, reads screenTexts(compose), and asserts two things: "Pick the topics you want to follow" is gone and "For you" is present. That proves navigation to home, but a home screen with an empty or stuck feed would still pass. The feed waits for its ads until a timeout, because no ad SDK answers in this environment. So a single settle() probably returns before "Popular now" is rendered.

I'll poll instead. I loop up to 8 times, calling settle() and re-reading the texts each time, and break as soon as "Popular now" appears. This avoids one long fixed sleep and keeps passing runs fast. The assertion then requires both "For you" and "Popular now". Checking that the onboarding prompt is absent becomes redundant, because the feed heading only exists on home. If the feed never shows within the attempts, the failure message still prints the last screen texts for diagnosis. I'll also update the doc comment to mention the feed.